The gallery screen calls its ad, broadcast and list-scrolling libraries through one-letter names such as `j`, `m`, `a(intent)` and `c(position)`. These names are unclear and do not match the public APIs of the Facebook ads SDK, `LocalBroadcastManager` or `RecyclerView`. As a result the screen is hard to read and probably won't build against the normal libraries.

The screen should use the real library API names and behave exactly as before:
- It loads the interstitial ad.
- It sends the replaceImage and change_bg results back to the editor.
- It scrolls the folder strip to the selected folder.

Right now `GalleryActivity` imports `com.facebook.ads.j` and `com.facebook.ads.m`. It declares `interstitialAd` as `j`, builds it with `new j(this, i_id)` and attaches an anonymous `m` through `interstitialAd.a(...)`. When an image is picked in "replaceImage" or "change_bg" mode, it builds an `Intent` and calls `LocalBroadcastManager.getInstance(activity).a(intent)`. In the change_bg case the path is prefixed with "file://". In two posted runnables it calls `folderRecycler.c(position)` and `c(0)`. None of these short names say what they do, and they won't resolve against the standard library classes.

The cause is that the call sites use these unclear names instead of the documented API. I'll map each one to the method whose meaning fits the context:
- `j` becomes `InterstitialAd`.
- `m` becomes `InterstitialAdListener`, and the listener is registered through `setAdListener`.
- The broadcast call becomes `sendBroadcast`.
- The recycler call becomes `smoothScrollToPosition`.

I'd rather match the public API than add a wrapper layer, because the behavior here is simple and wrappers would just hide it again. One judgment call: `c` on a `RecyclerView` could mean either `scrollToPosition` or `smoothScrollToPosition`. I'm choosing the smooth variant, but I should confirm it's what the UI expects.

Some short names remain in this file for now: `interstitialAd.a()` and the listener's `a(Ad ad)` override. These still need a look against the SDK's `InterstitialAdListener` so the overrides actually match. The same mapping has to be applied consistently elsewhere:
- `FullScreenViewActivity` gets the same ad types and the proper `ViewPager` listener names.
- `PipImageActivity` gets the ad types, `onError(Ad, AdError)` and Glide's `with`/`load`/`into`.
- `EmojiPageFragment` gets `getContext`, `sendBroadcast` and `onDetach`.

Leaving any of these out would keep the mix inconsistent.

A test should cover these points:
- Picking an image in "replaceImage" mode sends a local broadcast with action "replaceImage" and extra "new_path" equal to the raw path, then finishes.
- In "change_bg" mode the extra carries the "file://"-prefixed path.
- After folders load, the folder strip is scrolled to the selected position, or to 0 in the reset case.
- The interstitial is created with the `i_id` string resource.